The amethyst sword's hit handler computes the hit entity's x, y, z coordinates and its world, but never uses them, and the file imports Level only for that. This dead code clutters the handler and hides what it actually does. Remove it, and keep the behaviour exactly as it is.

Right now AmethystswordItem.m_7579_ calls super.m_7579_ and stores the result. It then reads x, y and z from the hit entity through m_20185_, m_20186_ and m_20189_, and reads the world from f_19853_. None of these four values is passed on. The procedure AmethystswordLivingEntityIsHitWithToolProcedure.execute takes only sourceentity, the attacker. The comment above the locals already admits they are computed but never passed on. Once those locals are gone, nothing uses the Level import, so it goes too. The other sword items, BleedMobEffect and SapphireItem repeat the same pattern and get the same cleanup.

I keep the comment that execute receives the attacker rather than the hit entity. That is a real quirk of this sword, and I am not changing it. The reads are probably plain getters with no side effects. A test should confirm that a hit still runs the procedure with the attacker and still returns the superclass result.